Colour lookups for views are scattered across several differently named helpers. There is ColorResolver.colorFromAttr, ColorResolver.colorOf, ColorResolver.getColor, plus themeColor and a number of resolveColor extensions living in different packages. Callers have to know which one to pick, and whether the id they hold is a theme attribute or a colour resource. The two-option selector still calls the old attribute-only name. The wanted outcome is one colour-resolving entry point that takes either kind of id, so this selector and the other widgets all resolve colours the same way.

TwoOptionsSelector calls ColorResolver.colorFromAttr in seven places. In its setup it colours the second and third labels and paints the first view's background with R.attr.twoOptionSelectorSelected. In selectFirst and selectSecond it swaps the selected and deselected colours between the two labels, then invokes onChangeListener. All of these ids are theme attributes. The rest of the codebase is moving to a single resolver, ColorResolver.resolveColor(view, id), which hands off to a View.resolveColor extension. That extension checks the resource type name. For an "attr" id it resolves the attribute in the theme and returns the referenced colour, or the raw data when there is no resource id. Anything else goes to ContextCompat.getColor. Because one function handles both cases, colorFromAttr, colorOf and getColor can all disappear instead of living on as aliases.

So in this file I only rename colorFromAttr to resolveColor at each call site and keep the arguments as they are. Some calls pass the child TextView and some pass the selector itself; with the same theme both should give the same colour. Selection behaviour stays the same: the selected label gets the selected attribute, the other gets the deselected one, and the listener fires afterwards.

Other files need the same treatment. ChartView, the placeholder text and the currency input switch names, and several imports move to the extensions package. I should grep for any leftover colorFromAttr, colorOf or getColor calls on ColorResolver, since those will stop compiling. A test should check that resolveColor gives the same value for a theme attribute as the old attribute lookup did, and also handles a plain colour resource. It should also check that selectFirst and selectSecond set the label text colours to the selected and deselected values as they do today.